This dialog fragment imports its base dialog class, resource accessors and view-binding helpers from old package paths that no longer match where those types now live, so it won't compile. Point it at the current package locations so the module builds again.

The fragment imports BaseBindingDialogFragment from app.base, DrawableRes and StringRes from app.res, and ViewBindingMode and viewBinding from app.viewbinding. Those helpers are being consolidated across the project. The base binding classes move under base, the resource lookups under res, ViewBindingMode and BindingFactory under viewbinding, and the viewBinding delegate and related property types under delegate. Sibling files are being moved onto the same locations, so this file has to follow or it stops resolving. I will only rewrite the imports. The class bodies keep using the same simple names, so the code that uses them needs no edit. Adding typealiases at the old paths would hide the split and leave two names for each type, so I won't do that.

The app.coroutines, app.property.activityViewModel, app.util and app.drawable imports stay as they are. Other files in the project still need a check for leftover references to the old paths. The real test is a clean compile. After that, a quick run should open the dialog and confirm the binding inflates and the drawables and strings resolve.